The activities and the list adapter still cast every findViewById result by hand, for example to Button, TextView or FrameLayout. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without explicit casts. View binding and behaviour must stay exactly the same.

In MessageActivity, onCreate looks up buttonExit, buttonBack, txtExit and txtCancel with explicit casts. refreshNative casts the native_ad_layout lookup to FrameLayout. The same pattern appears in MainActivity, CarsDetailsActivity, CarsListActivity, OpenListActivity and CarsAdapter. findViewById is generic over the view type, so the compiler infers the target from the field or local it is assigned to, and the casts add nothing. I am dropping them everywhere instead of moving to view binding. View binding would touch the build config and every layout, and that is far more than this cleanup needs.

Behaviour should not change. The inferred generic still gives a checked cast at run time. A mismatched layout type fails with a ClassCastException just as before, and a missing id still returns null. The field types stay the same, so the cast target does too. No new test is needed. The existing flows, such as the bottom sheet in MessageActivity, native ad loading, and list filtering with detail navigation, should still compile and behave the same.